The update adapter for the products table extends a Room base class called b_2. Its overrides are named a(), and it takes a database of type j. Nobody reading it can tell what it is doing. It should read in terms of Room's real adapter API, the same as the other adapters in the cache package, without any change in behavior.

Today UpdateEntityAdapter extends androidx.room.b_2 and takes a j in its constructor. It overrides two methods that are both named a. One returns the "UPDATE OR ABORT `products` SET ... WHERE `abandon` = ?" text. The other casts the Object to CacheKey and binds primaryKey, secondaryKey and the remaining fields. A reader has to guess that one a is the query builder and the other is the binder. The unclear names are the only problem. The SQL and the binding logic are fine and stay as they are.

I'm mapping b_2 to EntityDeletionOrUpdateAdapter and j to RoomDatabase. The two overrides become createQuery() and bind(). Both go from public to protected, because that is how the base declares them, and the final modifier stays. I'm doing the delete adapter, the insert adapters, the shared-statement queries and ProductDao at the same time, because they share these base types and would not compile if only some were converted. The DAO's field types and its transaction calls need the same renaming. A test should check that an updated CacheKey round-trips through the DAO, with every column rewritten and the row matched by its primaryKey.